In WheelClockActivity, the helpers that store the selected hour and minute take parameters named `day` and `month`. That is misleading: a reader could think they handle dates, or pass the wrong value. Please give these parameters names that match what they hold. This is a readability fix only. Alarm behaviour, what gets stored, and when it is saved must all stay exactly as they are.

setHour compares its argument with mCurHour. If the value differs, it updates mCurHour, copies the value into the default hour item that matches the current `layout` string, and calls Save(). setMinutes does the same with mCurMinute and the default minute items. The logic is correct, but the parameters are called `day` and `month`, probably left over from a date-wheel pattern. Inside a clock activity, a reader has to stop and work out that `day` is really an hour. The doc comments already talk about hours and minutes, so the names contradict their own documentation. I'll rename the parameters to `hour` and `minute` and use the new names throughout each method body.

Only the parameter names change. The comparisons, the three-way `layout.equals` chain, the save-only-when-changed rule, and the quirk that an unknown layout name updates mCurHour or mCurMinute without storing a default all stay as they are. Java parameter names are not part of how callers invoke a method, so call sites need no edits, and neither method body uses any other local named `hour` or `minute` that could clash. No new test is needed beyond the existing behaviour. If I add one, it would check that setting a changed hour or minute under each known layout updates the matching default field and triggers Save(), and that passing an unchanged value does nothing.